In AlbumActivity, the local variables that hold the parsed albums are called `orderList` in all three load branches: initial load, refresh, and load-more. The name looks like it came from an order screen, and it makes the album code misleading to read and maintain. The variables should be named for what they hold. Behaviour must not change: the same lists go to the adapter the same way. This is a readability cleanup only.

In the response handler, each of the three branches (the first, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE) checks for code "1000", turns the "data" array into a `List<AlbumBean>` with `getAlbumList`, and stores it in a local called `orderList`. The first two pass it to `albumListAdapter.resetAlbumList`, and load-more passes it to `addAlbumList`. The contents are album beans, so the name is simply wrong. I'm renaming the local to `albumList` in all three places. Each one is declared inside its own `if` block, so the same name can be used in each without a clash. It also doesn't seem to shadow a field that matters here, though I should confirm that no field named `albumList` exists whose meaning would blur. I'm leaving the control flow, the calls and the failure handling alone, including `page--` on a failed load-more.

Other leftovers from the order screen are nearby, such as the refresh failure text "订单加载失败" (order loading failed). Changing a string the user sees is a separate decision, so I'm leaving it out. I'm also not touching the missing-key null risk noted in the comment. Since nothing about behaviour changes, no new test is needed. A compile plus a quick check that initial load, refresh and load-more still fill the list is enough.